On the base (satchel) screen, pinch zoom and one-finger pan work, but a double tap does nothing. Players who zoom in or pan away have no quick way back to the default view. A double tap should reset the base to its normal scale with no offset. The scale and pan must keep working as they do now. Along with this, the satchel activity needs tests for these gestures and for a few other behaviours that nothing checks yet: moving a building by long press and drag, several error toasts, coin displays and the tutorial flow.

In SatchelDrawer's handleTouchEvent, each event goes to scaleGesture.onTouchEvent and then to super.handleTouchEvent. The comment says the parent handler always runs, whatever the scale detector reports. The gesture status is hard-coded to false, though, and simpleGesture never receives an event. That explains the symptom. Pinch comes from the scale detector and panning probably comes from the parent handler, so both work. Double tap is probably handled by the simple gesture detector's listener, and a detector that is never fed cannot detect a tap, let alone two.

The smallest fix is to assign gestureStatus from simpleGesture.onTouchEvent(event), in the same way scaleStatus already comes from the scale detector. I keep the ordering as it is: scale detector, then gesture detector, then the parent. The parent must still run on every event. I don't want to return early when the gesture detector consumes an event, because that would starve the pan logic. I could write a separate double-tap check by hand, with timestamps and a slop distance, but that would duplicate what the detector already does. I should also check how gestureStatus is combined into the return value. If it is ORed in, the result only changes when the detector claims an event, which is fine.

Edge cases follow from feeding every event to the detector. A pinch finishes with finger-up events, and a single tap soon afterwards should not pair with anything from the pinch and count as a double tap. A building drag after a long press must not reset the view either. In the tests I separate the gestures with Tests.pass(1000) so they cannot merge by timing. I still want to look at how the listener reacts to long press, so that long press keeps meaning "pick up a building".

For the tests I need real multi-touch input, so I'll write a small touch helper. It takes an action and a list of x,y pairs, builds PointerProperties and PointerCoords for each finger, and dispatches one MotionEvent.obtain to the activity. Then it advances time briefly. The pinch test places two fingers 100 px apart and spreads them to 260 px, expecting frameLayout's scaleX to be above 1.2. Then a one-finger drag upward should leave translationY below -100. Finally, two down/up pairs 120 ms apart should return translationY to exactly 0 and scaleX to exactly 1. I assert exact values because a reset should be exact, not approximate.

The long-press test calls performLongClick on the miner's movable view and then drags. It checks that the building's satchel point moved and that the "BuildSet" preference contains that point's coordinates, so the new position is saved and not only drawn.

I'll also pin a few behaviours that no test covers yet. Building guardians at level 0 should show "Max Number reached per avatar level". Collecting should record the gold amount under "DT_minor_gold_collection". After an avatar upgrade, tvCoin1 should read "1450". The existing map-button test becomes a full tutorial run. With the first satchel tutorial already dismissed, the opening message is shown, and tapping it moves the bandit-building step to SHOWING. Tapping the bandit shows the train step, and training dismisses it. After the timer, the map tutorial message appears, and pressing ibMap dismisses it and finishes the activity.